The create-post screen mishandles voice clips and background loading. If I cancel a clip while it is still uploading, the upload finishes later and the post goes out with that clip anyway. Recording again leaves the earlier player alive. A recorder whose stop fails is never released. Players are never freed when the screen closes, and player setup errors vanish without a trace. Opening the screen also waits on a network count on the main thread before the background image is fetched. Cancelled clips should stay cancelled, media resources should be freed, and the screen should not block.

Right now getRandomPicture calls the blocking imgQuery.count() before it starts getFirstInBackground. The main thread waits on the server just to pick a random index, which can stall the screen. I want the count to run in the background too. The fetch then moves into the count callback, so the index filter is still applied before the fetch begins. The query becomes final, though the callback could already reach it as an effectively final local. The fallback stays as it is: when the count fails or finds no rows, range is not above zero and no index filter is added, so the first row is fetched. The comment should note that a failed count reports -1.

The audio bug has a clear cause. The ic_mic cancel sets audioURL to null, but the upload's SaveCallback sets audioURL unconditionally when it completes. A cancel made mid-upload is therefore undone, and the published post carries the clip. A second recording started before the first upload finishes races in the same way. A boolean "cancelled" flag would not be enough, because a newer recording would have to reset it and the older upload could still land. I will instead keep a field that holds the ParseFile whose URL is allowed to become audioURL. Each upload stores its own file there, and cancelling sets the field to null. The callback returns early unless its file is still the current one. Identity comparison is enough here, since every upload creates a fresh ParseFile.

Each successful upload builds a new MediaPlayer over the old one without releasing it, so every re-recording leaks a player. I will release the existing player before creating the new one. The catch around player setup is empty today. It should log the error and release and null the half-built player, so a failed player is not left in the field and a later release does not act on it. I also want an onDestroy that releases mPlayer. The cancel path only stops and resets the player, so without onDestroy the last player is never freed.

In stopRecording, mRecorder.release() sits after stop() and reset() inside the try. MediaRecorder.stop() throws a RuntimeException when too little audio was captured, and in that case release is skipped, even though the finally block clears mRecorder afterwards and the recorder is lost. Moving release into the finally block, guarded by a null check, covers both paths. It has to run before mRecorder is cleared, and the null guard handles a release after a press that only asked for permission. The method's doc comment should say that the finally block now also releases the recorder.

Some edge cases remain. A cancel after the upload has finished is still handled as before: audioURL is cleared and the player stops. A late callback from a superseded upload now does nothing at all, so it neither sets audioURL nor touches mPlayer. That matters, because otherwise it would release the newer player. The count callback runs asynchronously, so the Glide call inside it probably deserves a look if the activity can finish first, but I am leaving that as it is.

A test should record a clip twice and check that the first MediaPlayer reaches the END state once the second exists. It should then record a third clip, cancel it while it is still uploading, publish, and assert that the saved Secret has no audio field. Finally it should destroy the activity through its controller and confirm that the second player has also reached END.